The blank-check in the set-password view model's validity method calls an opaque helper, `kotlin.text.u_2.z`, so it is hard to see that both password fields must be non-blank. The check should read clearly as a Kotlin blank-string test and match the other call sites.

Today the validity method in TortaDorViewModel takes the password and confirm-password values, using the state flow's current `SetPasswordState` when the mask bits are set. It returns true only when neither value passes `kotlin.text.u_2.z`. That helper works as `isBlank`, and the other call sites use it the same way: StringUtils.nullIfEmpty, AppUtils, CardLocalization and the notification presenter. The trouble is only its name. Nobody reading the code can tell that whitespace-only input counts as invalid.

I'll point this call, and the others, at `StringsKt.isBlank` and add the import. I could keep the fully qualified style this method uses now, but an import matches the other files. The logic must not change. Both fields still have to be non-blank, and whitespace-only strings still count as blank. A test should pin down that empty, spaces-only and tab-only passwords fail, and that one real character passes. It should cover each field separately and the mask-driven fallback to state values.